The write-pen data layer cannot be driven properly from the notes screens. A DAO keeps its first connection even after that database has been closed, or when it is handed a context whose write.db lives elsewhere. Saving a snapshot under a name that already exists fails. There is no way to bring a saved snapshot back into the active writing table. There is also no way to clear out rows that have no image.

Today `WriteDao.init` opens the database only when `mDataBase` is null. A closed connection, or one pointing at a different write.db than the context's, is kept forever. I want to reopen when the database isn't open or its path differs from `context.getDatabasePath("write.db")`. The other DAOs get the same condition so they all behave alike. `copyTable` runs a bare CREATE TABLE AS, which throws when the name already exists. Dropping the table first with "if exists" lets a save under the same name simply replace the older copy, which is what I want here.

For restoring, I need a way to load a saved table back into write_pen. The method is named `rename`, though it actually copies. I considered a real ALTER TABLE rename, but that would consume the saved snapshot and lose write_pen's primary key and constraints, since CREATE TABLE AS didn't copy them. So I keep write_pen and replace its contents inside a transaction. I insert only time and bitmap in id order, so fresh ids are generated and the saved table stays untouched. If the named table isn't in sqlite_master, nothing happens, and the same holds before init. `delete30` removes rows where bitmap is null and returns the count. A test should pin down several things. Restoring a missing table leaves write_pen unchanged. Restoring preserves order and keeps the source table. Copying twice under one name succeeds. Init after the database has been closed reopens it.